Tapping a device row, or its delete button, crashes the app when no click listener has been registered on the device list adapter. Taps with no listener should simply do nothing, so that screens which reuse the list without handling clicks stay stable.

Today the adapter's click handlers read the row's position from holder.getLayoutPosition() at click time. They then call listener.onItemClick or listener.onDeleteBtnClick directly, and after that they call SensorsDataAutoTrackHelper.trackViewOnClick(v). If the listener field was never set, both calls dereference null and throw. The tracking call then never runs either. Nothing in these handlers makes a listener mandatory, so a screen that only displays devices can trigger the crash with a single tap.

I'd rather guard each call site with a null check than throw from somewhere earlier or force a listener through the constructor. That keeps the optional-listener usage working and leaves the callback contract unchanged. The item handler already sits inside some outer condition, and I keep that as it is. With the check in place, the tracking call still runs whether or not a listener exists. A test should click both the row and the delete button with no listener set and expect no exception. It should also confirm that a registered listener still receives the current layout position.